When a user names an edited prompt tone and taps OK, the confirmation dialog shows only a generic "are you sure" message. It should ask specifically whether to save the music to the system, so the user knows what they are confirming.

The prompt-tone flow goes from the editor to EnterMusicNameActivity. Tapping tv_check_ok there raises an AlertDialog, and its positive button commits the save. That dialog probably comes from OptionDialog, which sets its message to R.string.dialog_sure, a generic confirmation. The project already has R.string.redio_music_issave_system, which asks the actual question. The cleanest fix is to use that resource as OptionDialog's message rather than add a per-caller override. First I need to check whether other callers of OptionDialog depend on the generic wording, because this change affects all of them.

In the test, I capture the latest dialog from ShadowDialog and assert that shadowOf(save).getMessage() equals main.getString(R.string.redio_music_issave_system) before tapping BUTTON_POSITIVE. The rest of the flow stays as it is: the result goes back to the editor, and the test waits for the editor to finish.